On the points-exchange order confirmation screen, the quantity and exchange controls do not respect the item's limits. A goods item with no purchase limit (a limit of 0) has its plus button greyed out. Once the user's available points load, the exchange button becomes active whenever they have enough points, even when the item is out of stock or not exchangeable. Repeated taps can also push the quantity past the stock, past the per-user limit, or below 1. The plus, minus and exchange controls should only allow quantities and exchanges that are actually valid.

Three problems stand out on this screen. When the goods object loads, the condition that greys out the add button reads `creditLimit <= 1 && creditLimit == 0`, which reduces to `creditLimit == 0`. So an unlimited item, where 0 probably means "no limit", gets its add button disabled. Meanwhile a limit of exactly 1 is not caught by that clause at all. What I want there is `creditLimit != 0`: a real limit of 1 or less blocks adding, and 0 does not. The nested check for `creditStock <= 0 || creditLimit < 0` stays as it is.

The second problem is in the callback that reads `AvailableCredit`. It sets the exchange button to "立即兑换" and clickable whenever `totalCredit <= myTotalCredit`, which overwrites whatever state the stock and limit checks set earlier. I'll make enabling require `creditStock > 0 && creditLimit >= 0` as well as enough points. The "积分不足" branch becomes an explicit `totalCredit > myTotalCredit` case. When points are enough but stock or limit forbids the exchange, the earlier disabled state is left alone rather than overwritten.

Third, `addGoods` and `desGoods` rely only on toggling `setClickable` to stop bad taps. That is fragile, and the two handlers flip each other's clickable flag. I'd rather put early-return guards at the top of each handler. `addGoods` returns when `buyNum >= creditStock`, when there is a non-zero limit and `buyNum >= creditLimit`, or when `totalCredit > myTotalCredit`. `desGoods` returns when `buyNum <= 1`. After incrementing, the add icon should also grey out when `buyNum >= creditStock`, not only when the quantity hits `creditLimit`. I'm dropping the cross-handler `setClickable(true)` calls and keeping the icon changes, so the guards decide what is allowed. I still need to check how `setClickable(false)` interacts with the click binding here. If a view disabled that way never gets re-enabled, minus would stay dead after the first decrement to 1 and plus after reaching the cap.

Tests should cover:
- a limit of 0 with ample stock, where add stays usable;
- a limit of 1, where add is disabled;
- stock 0 with plenty of points, where exchange stays disabled after the points load;
- tapping add up to stock and limit, where the count stops there;
- tapping minus at 1, where the count never drops below 1;
- decreasing and then increasing again, where both buttons still respond.